The pickup menu screen cannot handle its newer deep links. A link to a menu category should open the menu and scroll it to that category. A link to a combo (pickup-combo-menu or pickup-fixed-price-combo) should fetch the combo its id names and open the combo screen. Today only the store_id link does anything. The screen needs view models for the pickup menu and for order submission that it can obtain through the normal factory. Right now asking for them fails because the view-model registry has no entry for either class. Marketing and campaign links depend on this working.

The view-model component builds a map from a class name to a supplier. Pickup view models such as PickupGroupOrderComboProductCustomizationViewModel and PickupCartProductViewModel are already registered there. Their constructors are wired from the component's own providers: getMopDataManager2(), reserveTimeSelector(), pickupCartRepository(), shoppingCartService(), srKitCheckedStateDao(), themeRepository(), and repositories built inline over getBffApiService3(). PickupActivity is about to obtain PickupViewModel and PickupOrderSubmissionViewModel through `by viewModels()`. Neither class has an entry in the map, so the factory would probably have nothing to build for them and the combo and category deep links would break at first access.

I will add two map entries in the same style. PickupViewModel takes the MOP data manager and a TimeListRepository and a PickupProductRepository, both constructed over the BFF service. It also takes getStoreRepository2(), the shared time selector, cart and shopping-cart services, the kit-state DAO, the theme repository, and menuComponent().getMenuItemComponent(). PickupOrderSubmissionViewModel needs an OrderConfirmRepositoryImpl. That repository wants the BFF service plus two Retrofit interfaces, MopOrderApi and PaymentApi. I will take the Retrofit instance from RetrofitProvider.INSTANCE.getBffApiRetrofit() inside the supplier lambda so both interfaces come from the same client. The alternative would be a new component-level provider, but that is more surface than one inline construction needs, and the neighbouring entries already build repositories inline.

The map keys are fully-qualified strings and must exactly match the class names, or the lookup silently misses. The constructor argument orders must match each class's declaration. PickupActivity itself changes as well: it gains the two `viewModels()` delegates, host-based dispatch to the category, id and fixed-combo handlers, and a pendingCategory LiveData. Before relying on these entries I still need to check that the factory behind `viewModels()` consults this map. A test should request each new class by name from the map and check that an instance comes back.